The edge-effect holder does not build cleanly. It refers to a scroll-orientation type it never imports, and it relies on one-off helpers for the API 31 edge effect and for comparing packed sizes. The class should compile against the standard Compose scroll orientation and the shared edge-effect compat code. Overscroll behaviour on new and old Android versions must stay the same.

`EdgeEffectHolder.createEdgeEffect(axis: ScrollOrientation)` and the vertical check use `ScrollOrientation`, but the file never imports it. Two other files in the package use the same name, so I will alias Compose's `androidx.compose.foundation.gestures.Orientation` as `ScrollOrientation` everywhere. That keeps the call sites as they are. Creation goes through `EdgeEffectApi31.create(context)` on API 31 and above, and the pull distance through `EdgeEffectApi31.getDistance`. Both copy what the shared `EdgeEffectCompat.Api31Impl` probably already provides, so I will call `create(context, null)` with no attribute set and `getDistanceSafe`. The name of the latter suggests it guards against platform failures, but that still needs a look. Below API 31, `ScaledEdgeEffect` stays, and the comment says the distance path there always returns false.

The zero-size check uses `PackedSizes.areEqual(size, 0L)`. The value is a plain `Long`, so `size == 0L` means the same thing and drops a helper. It is probably unused elsewhere, which I should confirm before removing it. A test should check three things: an unmeasured (zero) size skips `setSize`, the high and low 32-bit halves land on the right axis for Vertical and Horizontal, and the distance query returns false when no effect exists.